The remote-service code in the transfer connection layer is full of misspelled identifiers. Examples are `facotryMap`, `romteServiceCl`, `newmehtodMap`, `defalutConnectTimeMills`, `mehtodName`, `conenctTimeMills`, `waiMills` and `callbak`, along with terse names like `re`, `res`, `opf` and `dstr`. There are also small bits of dead weight, such as a trailing `|| false` in a boolean expression and temporaries that are returned right away. These make the code harder to read, search and review. I want the names spelled correctly and made descriptive, and the trivial redundancies dropped, with no change to runtime behaviour or to what callers pass.

In `DefaultRemoteServiceRegister`, services are kept in two concurrent maps. `remoteServiceMap` maps a service name to its exposed methods, and the factory map, currently spelled `facotryMap`, maps a service name to its `RemoteServiceFactory`. `registService(romteServiceCl, serviceName, factory)` rejects non-interfaces, stores the factory, and walks `getMethods()`. It accepts methods whose second parameter is a `Map` and whose return type is one of the allowed kinds, which are a `boolean`, `Map`, `MessageResult` or `OperationFuture` family, or a bean exposing `responseCode` and `responseMsg`. The method map is created lazily with `putIfAbsent`, using locals named `newmehtodMap` and `oldmehtodMap`. Nothing in this needs to work differently. The problem is only that typos like these keep showing up in grep results and code review and hide what a thing is.

My plan is a pure rename-and-tidy pass. I rename `facotryMap` to `factoryMap` at both of its uses, the put in `registService` and the lookup in the dispatch path. The parameter becomes `remoteServiceClass`, and the map locals become `newMethodMap` and `oldMethodMap`. In `invokeResult` I return `method.invoke(service, param)` directly instead of going through a `response` local. In the `canLoad` chain I drop the trailing `|| false`. That operand never changed the result, so the expression stays logically identical. I do not touch `getReomteService`, even though it is also misspelled. It is a method on the factory interface, and renaming it would change a contract that other implementors compile against, which is a larger change than I want here. The comment about an unregistered name causing a "500" rather than a "404" also describes behaviour that I am deliberately leaving alone.

Renaming the parameter means editing the declaration in `RemoteServiceRegister` as well, so the interface and the implementation read the same. Parameter names are not part of the binary or source contract in Java, so callers are unaffected. The same sweep covers the sibling classes. In `HttpRemoteServiceProxy` I fix `defalutConnectTimeMills` in the field, constructor and `newProxy`, rename `mehtodName` and `conenctTimeMills`, and call the handler `handler` instead of `p`. In `ServiceIOResponse` I fix `waiMills`, `opf` and `dstr`. In `DefaultDataConnection` I fix `callbak`, rename `re` and `res`, and fix `waitResposeTimeout`. I leave the misspelled method name `hanldeReceiveData` alone for the same reason as `getReomteService`. Subclasses may override or call it, so renaming it is not a local change.

I considered going further and fixing the null dereference on an unknown service name so that it would answer "404". That changes observable replies, though, and it belongs in its own change with its own tests, not in a cosmetic sweep.

The main risk is a rename that misses a use, or one that shadows something. Local renames inside anonymous classes deserve attention. The final locals `callback` and `response` captured by the `Runnable`s in `DefaultDataConnection` must not collide with any enclosing names. I also want to confirm that the default-timeout logic in `HttpRemoteServiceProxy` still reads the renamed parameter, not the field, when it applies the `<= 0` fallbacks to 5000 and 10000 ms. Likewise the 15000 ms fallback in `ServiceIOResponse` must still use the renamed local.

Because behaviour is meant to stay identical, the existing tests should pass unchanged. Where coverage is thin, a test should pin down that registering an interface routes a "service.method" command to the factory's instance and returns its result. It should also check that a class argument still throws, and that a method with an unsupported return type is still skipped. For the proxy, a zero connect timeout should still become 5000 ms and a zero read timeout 10000 ms.